SLMSlaTypeRankQuery turns the localized SLA type names (external, internal, outsourced) into the numeric codes 1, 2 and 3. Those codes are bare literals, so their meaning is unclear and they can drift from the codes used elsewhere. The mapping should refer to named SLA type values.

Today the query lowercases the incoming sort value and compares it with the lowercased TYPE_EXTERNAL, TYPE_INTERNAL and TYPE_OUTSOURCED strings from sdmlBundle. On a match it replaces the value with new Integer(1), new Integer(2) or new Integer(3) converted to a string. Anything else becomes "displayAll". The integers carry the real meaning of the SLA type, but nothing ties them to the rest of the system, so a reader has to trust the comments.

I'll replace the literals with SLA_TYPE_EXTERNAL, SLA_TYPE_INTERNAL and SLA_TYPE_OUTSOURCED. These are probably defined on SLMJDBCQuery or an interface it implements, so I still need to check they exist, are visible here and hold 1, 2 and 3. Otherwise the generated SQL filter would change. I'm keeping the new Integer(...).toString() form and the "displayAll" fallback so behaviour stays the same. A test should check that each localized name yields the same code string as before and that an unknown value still gives "displayAll".